On the withdrawal screen, entering text that is not a valid number, such as an empty field, a lone decimal point or stray characters, crashes the app while it compares the amount against the red-packet balance. Invalid input should simply be ignored, leaving the screen's current state unchanged.

Right now getDepositing builds a BigDecimal from the entered amount (content) and another from the balance (string), then uses compareTo to decide whether the amount fits within the balance. The comment assumes both strings always parse. They often won't: the amount comes from user typing, so an empty field, "." or anything half-typed makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap both constructions in one try block and return early on NumberFormatException, which leaves whatever state the screen has untouched. That seems better than validating with a regex first, because BigDecimal is itself the definition of "parses". It is also better than treating bad input as zero, which could wrongly flip the result.

Keeping BigDecimal and compareTo matters. BigDecimal avoids float rounding on amounts like 0.1, and compareTo treats "5.0" and "5" as equal. I'll update the comment to match. A test should feed "", "." and letters and check that nothing throws and the state is unchanged. It should also confirm that "5.0" against "5" still counts as within the balance. Callers probably pass raw text, so I'll check whether any of them trim the input first.